The XDR encode and decode switches in RealTimeStatParam branch on a bare literal 1 for the parameter version. That hides what the number means and lets it drift from the version definition. The switches should read in terms of the named parameter version value, so the wire handling stays tied to its definition.

Right now both xdr_encode and xdr_decode switch on paramVersion.value and match the literal 1. On encode that case serialises version1. On decode it builds a fresh RealTimeStatParamVersion1 and decodes into it. Any other value sends or reads only the version int. The behaviour is correct, but the magic number says nothing about which version it stands for. Adding a second version later would mean hunting down bare integers.

I'll use RealTimeStatParamVersion.REAL_TIME_STAT_PARAM_VERSION_1 as the case label in both switches. For Java to accept it as a case label it must be a compile-time constant int, so I still need to check that it is declared static final with a constant initialiser. I also need to check that its value is 1, so the wire format does not change. Wrapping this in an enum is not worth it here, because the value is an int in an XDR type and the switch already works on ints. A round-trip encode/decode test for version 1 and for an unknown version should give the same bytes as before.